The programme guide screen crashes when the server sends an error response. If the guide request comes back with a non-success status and no body, the app dies instead of telling the user anything. It should react the way it already does when the server cannot be reached: show the "Server unreachable" message and stay on the screen. The screen's code is also hard to work on because it is full of one- and two-letter names for framework and library calls, and it should read in the libraries' normal vocabulary.

Right now `EPGActivity` extends a class named only `c`. It sets up the action bar through calls like `b(16)`, `a(R.layout.action_bar)` and `a(true)`, and it reaches Retrofit and Guava through `d`, `l`, `b_2`, `m` and `p`. It is unclear from the names what each one does. The guide request is started with `call.a(new d<ItemsResponse>() {...})`. The success handler then goes straight into `response.b().getData()` to build the channel list and the per-channel programme map. No status check happens first, and the existing comment says so: an error response with no body makes this throw. That is the crash. The code treats "a response arrived" as if it meant "a usable body arrived".

My fix is a guard at the top of the response handler. If `response.code()` is not 200, or `response.body()` is null, I call `onFailure(call, null)` and return. I send it through the existing failure handler rather than writing a second error branch, so there is one failure path: the user sees the same "Server unreachable" toast, and the loading overlay stays up as it does for network errors. I check for exactly 200, not just for a missing body, to match `ChannelListActivity`, which also counts only 200 as success. The catch is that other 2xx codes now count as failures too, which I accept for consistency. One thing still needs a look: `onFailure` now receives a null `Throwable`, so its full body must not dereference `t`. The toast it shows does not use it.

Alongside the fix, I rewrite the file in readable terms: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getCustomView()`, Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, and `create(ApiService.class)` on the client. I leave the raw `16` for display options alone, with its comment. For the collections I use `Maps.newLinkedHashMap()` and `Lists.newArrayList()`. The linked map keeps channels in the server's order as keys, and it still fits the `HashMap` field type. Each response still rebuilds both collections from scratch.

This is not a local edit. The guide model types become `Channel` and `Program`, and the data wrapper handed to `epgView.setEPGData` becomes `ImmutableEpgGuide`. The ad calls become `getPage(AppState.counter).getInterstitialFlag()` and `.show()`. All of these must exist with exactly those signatures in their own files. `EPGClickListener` also needs its callbacks retyped to `Channel` and `Program`. The channel and favourites screens get the same action bar and Retrofit renames. I still need to check that `Channel` equality behaves as before, because channels are map keys and the comment says equality decides whether two identical channels share an entry.

Some things stay exactly as they are. The click handlers still bump `AppState.counter` as before. They still pass the channel name, ID and image to `ProgrammeListActivity` after the ad closes. Start and stop are still converted to epoch milliseconds with `getTime()`. The data is still set before `refresh(true)`, and the overlay is hidden only after a successful load.

A test should feed the callback a non-200 response with a null body. It should check that nothing throws, that the failure toast appears, that the overlay stays visible and that the EPG data is not replaced. A second test should send a 200 with a null body and expect the same result. A third should send a 200 with several channels. It should check that `channels` keeps the server's order, that each channel maps to its programmes with millisecond times, and that the overlay is hidden.